The playlist manager carries some awkward code that makes it harder to read than it should be. Long values are written as casts like (long) (0) instead of plain long literals. The expand path also copies the builder into a throwaway local before setting its metadata, which suggests a separate copy where there is none. Tidy this so the code says plainly what it does, with no change in behaviour.

Right now the intent factory passes the max-age extra as (long) (0). In onHandleIntent, the default for getLongExtra is (long) (24 * 60 * 60 * 1000L). The inner expression is already a long, so that cast does nothing. In the expand branch, a local Playlist.Builder named currentExpander is set to expander. Then creator, image, annotation and location are copied from the loaded playlist, and addTracks(...).build() is called on it. That local is only another reference to the same object, not a copy, so the code reads as if it isolates the shared builder when it does not.

I'll write the literals as 0L and 24 * 60 * 60 * 1000L. I'll also use expander directly for the metadata assignments and the addTracks/build call. The other playlist manager variants get the same cleanup, which keeps them consistent. The behaviour is identical. The extra still carries zero, which the comment says overrides the one-day default. With no extra, the default is still 86,400,000 ms. Metadata is still written onto the same builder instance, so whatever state that builder carries across calls is unchanged by this. I'm deliberately not turning the alias into a real copy, because that would change behaviour and goes beyond a cleanup. Any test should only confirm that the zero max age still reaches loadPlaylist and that an expanded playlist keeps creator, image, annotation and location.